If the polygon settings screen is stopped within about 100 ms of resuming, the preview video can still start playing afterwards. The delayed start was queued before the stop and fires after it. Playback should never start once the screen has stopped, so the stop/start pairing holds.

Right now onResume posts an anonymous Runnable on vvPreview with a 100 ms delay, and that Runnable calls videoViewViewModel.startPlay(). onStop calls stopPlay() but leaves the pending post alone. If the activity goes to the background inside that window, stopPlay runs first and the queued startPlay runs after it. The preview then plays while the screen is stopped, which breaks the counterpart relationship the comment describes. The anonymous instance cannot be cancelled because nothing holds a reference to it.

I'll keep the Runnable in a final field, mStartPlayRunnable, and post that same instance in onResume. In onStop I'll call vvPreview.removeCallbacks with it before stopPlay. Putting the removal ahead of stopPlay makes the ordering clear. removeCallbacks is harmless when nothing is pending, and with the field, repeated resumes reuse one instance. A test should drive resume and then stop within 100 ms and assert that startPlay is never invoked.